The details screen's layout has a progress label beside the watch-progress bar, but the binding class for that screen does not expose it. Code that updates the resume area cannot reach the label, so it stays blank. The label should be reachable from the binding like the other resume views.

The binding class DetailsStremingListener is hand-written. It resolves every view in its constructor through root.findViewById and keeps each one in a public final field. The resume section already exposes resumePlaceholder, resumeTitle, remainingTime and watchProgress. Nothing points at R.id.progress_label, so whatever wants to write a percentage or "watched" text next to the bar has no handle to it. The simplest fix matches the file's existing pattern: declare a TextView field progressLabel and look it up in the constructor, next to remainingTime and watchProgress. Calling findViewById separately at each call site would scatter lookups that the binding exists to centralise. Related bindings, such as the history row's progress views, are getting the same kind of field additions.

If the layout variant lacks progress_label, findViewById returns null. Callers should probably null-check, as they may already for other optional views. The layout needs the id, and the code that fills the resume section still needs a look to set the label. A test should check that bind() on the inflated details layout yields a non-null progressLabel.